The XML Schema nodes in the database explorer are hard to work with. The schema component node is written against short, meaningless type and method names, while the sibling schema node and the explorer use readable ones. Because of this the two schema nodes do not agree on which key identifies the unregister action, so asking the explorer to "unregister" a schema component can probably fail to find the action at all. Both schema nodes and the repository node should use the same readable session, node and action types, and "unregister" should work the same way on each of them.

Right now the schema component node extends `ro.dalvetec.db.c.i` and takes a `w` as its parent context. It looks up actions by classes named `tb`, `cb`, `nb`, `vb` and `y`, builds its view action from `v` with a `qtr()` method, and reads strings from `zb`. What these names mean is unclear from the names themselves. The repository node that creates these component nodes uses the same names. The schema node and the explorer already use readable types such as `DataSourceNode`, `DatabaseAction` and `ViewAction`. For unregister, though, they still use `ActionSpec` from an old package, and the component node uses `y`. The explorer maps the "unregister" command to `ActionSpec.class`, so a component node keyed on `y` probably returns nothing for that command.

The root of the problem is that the same concepts go by several names. The session interface `JdbcDatabaseConnection` has to extend the model's `DataSourceContext`, the old `ro.dalvetec.db.b.DataSourceContext` and `JdbcConnectionHolder` all at once so that every node can cast it. The component node even casts through `Object`, as in `(t) (Object) pd()`, because the declared type is not directly castable. I want one set of names. That means `DataSourceNode`, `DataSourceContext`, `JdbcSession` and `DatabaseException` in the model package, and `DatabaseAction`, `NodeAction` and `ViewAction` in a node-actions package.

I could point the component node at `ActionSpec` and call it done. But `ActionSpec` says nothing about what it keys, and so does `RegisterActionSpec`. Both would keep the old package alive for no reason. I would rather introduce a small marker interface extending `DatabaseAction` that names the unregister-a-schema action. Both `UnregisterAction` inner classes would implement it, and both `getAction` methods and the explorer's "unregister" entry would key on it. Register gets the same treatment. Once that is done, `JdbcDatabaseConnection` can simply extend `DataSourceContext` and `JdbcSession`, and the casts through `Object` go away. That includes the `OracleSession` cast in the repository node, which still assumes an Oracle session.

Inside the component node, the accessors get readable names: `pd()` becomes `getDataSourceContext()` and `otr`/`rtr`/`ptr`/`str`/`qtr` become `getOrder`/`getTitle`/`getName`/`getIconId`/`perform`, while in the repository node `rd` becomes `setParent`. `perform` returns `Boolean`, so the `true` and `false` returns still work. The view action keeps building the reference as the local flag, a slash, and `u.ob` of the schema URL. It still opens the result as "text/xsd", now through the URL opener, and error messages still use the action title. Unregister still deletes only when the confirmation dialog returns 0. The three disabled action keys map to `MoveAction`, `RefreshAction` and `CopyAction`. The comment there says paste, cut and rename, and that mismatch needs a look, but I am keeping the same set of keys so behaviour does not change.

Other code has to move with this. The repository node needs the same imports and the new parent and exception types. The schema node's `getAction` and its `UnregisterAction` need the new key. The explorer's action map needs the new register and unregister keys. The session interface needs its parents trimmed. Whatever else still imports the old `c`, `g` or `b` packages probably needs checking before those types can go.

A test should show that the explorer's "unregister" command finds an action on both a schema node and a schema component node. It should also confirm that a non-zero dialog answer returns false without deleting anything, and that the move, refresh and copy keys still return null on the component node. For the view action, a test should check that it requests the "true/…" or "false/…" reference with the "text/xsd" type.